The property handlers in HumanFacade create FieldEdit objects with the type argument written out, as FieldEdit<Species>, even though the compiler can infer it from the arguments. Other facades in the project are being tidied the same way. This one should read consistently with them and carry less noise. Behaviour must not change: the same fields are edited, with the same values, under the same conditions.

In propertyChange, HumanFacade builds FieldEdit<Species> for "calculating", "bodyWeight", "lifetime" and "dietList". Each time it passes this, species and a value straight to the FieldEdit constructor. The explicit type argument only repeats what the species argument already gives, so the diamond operator infers the same type. The edit stays the same, as do the guards: instanceof Boolean, instanceof FuzzyNumber, and the dietList equality check that falls back to prj.fireItemChanged(this). Probably FieldEdit's type parameter is tied to the target's declared type, and species is declared as Species in SpeciesFacade. I should confirm that so inference cannot pick a narrower or different type. An anonymous subclass or a raw constructor would also hide the argument, but the diamond is the plain choice, and it matches the tidying going on in the other facades.

One thing to watch: where the value argument is a bare null, as in the ConcentrationLayerFacade branch that clears the invertebrate, the explicit argument can be kept. In this file every call passes a real value, so all four can change. No new behaviour needs testing. It should be enough that the project compiles and that the existing edit and undo behaviour for each of the four Human properties still works. That means setting a value, undoing it, and checking that an unchanged diet list still fires an item-changed notification instead of executing an edit.